The ad layout type classes in `ads.state` depend on two oddly named helpers, `ha.f_2` and `ha.j_2`, for their constructor marker and their null and equality checks. Those names say nothing about what they do, which makes the code hard to read. Neighbouring state classes have the same problem. `AdLayoutType` should rely on the standard Kotlin runtime types for these roles instead. The key-to-layout mapping and the null check on `key` must behave exactly as they do now.

Today `AdLayoutType` and its `Factory` each have a public constructor that takes an `f_2` marker and just delegates to the private no-arg constructor. `Factory.fromKey` null-checks `key` with `j_2.f` and compares strings with `j_2.b`. It returns `DefaultLayout` for the default style name, `LottieLayout` for the lottie name and `HighLightLayout` for the highlight name, and falls back to `DefaultLayout` for anything else. The helpers clearly play the roles of Kotlin's `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping them in one-for-one keeps the semantics and makes intent obvious. A local wrapper or renamed alias would only add another indirection, so I won't go that way.

The marker constructors are still the public one-argument overloads. Subclasses that probably call `super(null)` should still resolve unambiguously, but I need to confirm that after the type change. The kotlin stdlib has to be on the classpath.

The same swap applies across the other state and holder classes, such as `AdLoadState`, `AdEvent2` and `BannerAdHolder`. The `ha` package should end up with no remaining importers; I still need to check for that.

A test should pin down that:
- `fromKey` maps each of the three style names to its instance;
- an unknown key yields `DefaultLayout`;
- a null key still fails the parameter check rather than falling through.